On the run-tracking screen, the music controls (play/pause, next) do nothing after the user picks a music app. The listener never obtains the device's active media sessions, so there is no session to control. The controls should reach the chosen player's playing session.

Today onListenerConnected posts registerMediaController to the main thread. That function is meant to pick the selected app's controller from the active sessions. Neither sessionManager nor controllers is set before that call, though, so registration probably finds nothing and the buttons do nothing. The natural moment to fill them is when the system connects the listener. At that point notification access is granted, and getActiveSessions accepts our own listener ComponentName. Asking earlier, before access is granted, would probably fail with a security exception.

So in onListenerConnected I fetch the MediaSessionManager through MEDIA_SESSION_SERVICE and store getActiveSessions(ComponentName(this, MusicNotificationListenerService::class.java)). I do this before posting registerMediaController so the posted call can use it. That call needs ComponentName imported.

One gap still needs a look: sessions that start later may need a refresh. The test should cover the whole path. It sets up a music app whose session is playing, grants listener access, and connects the listener. It then picks that app in MusicAppSelectDialog, presses the controls, and checks that they reach that session.